The payment success screen crashes when the server's result has no package list: `addMulPackages` in `PaySuccess` calls `packList.size()` on a null list. A missing list should be handled like an empty one, showing the multi-package layout with only the footer, instead of crashing.

Right now `addMulPackages` pulls `data.packList` and immediately calls `packList.size() == 1` to pick between the single and multi layouts. The loop in the else branch already tests `packList != null`, but that test never matters, because the size call above it has already thrown on a null list. So a response without a pack list crashes the screen. The smallest fix is to guard the first branch with `packList != null && packList.size() == 1`. A null list then drops into the else branch. There `ll_content_mul` is shown, `ll_content_single` is hidden, and the existing loop guard skips the rows, so only the footer appears. That matches what an empty list already does.

I'm choosing this over an early return or substituting an empty list. The loop's own null test shows the multi path was already meant to tolerate null, and the screen still needs its layouts set. I'll also update the comments. The existing row-append behaviour, which doesn't clear `ll_content_mul`, stays as is. A test should cover a null `packList`: no crash, the multi layout visible, the single layout gone, and no package rows. It should also cover a list of exactly one item, which still gets the single layout.